Highlight values are read through unclear single-letter accessors such as h(). The project needs to move to the chart library's descriptive accessors, like getX(), without changing behaviour. The synced-chart gesture listener must still filter data around the touched x value exactly as it does today.

In the gesture listener, the touched highlight's x value comes from h.h(). The listener keeps each DataListBean whose parsed yr lies in the inclusive band from that value minus 0.25 / nowXScale to that value plus 0.25 / nowXScale. A yr containing "-" is parsed as 0. The chart subclasses are moving from the same short names to named ones. Highlight.h() becomes getX(), d() becomes getDataSetIndex(), e() becomes getXPx() and j() becomes getY(). The animator's c() becomes getPhaseX(), and MPPointD's fields become x and y. One of those subclasses passes h() and j() together into the transformer as x and y, so h() is clearly the x value, and getX() is a direct one-for-one swap here.

I'm only renaming. Keeping both calls to the old accessor, or adding a wrapper, would leave this file out of step with the rest. The inclusive bounds, the scale factor and the "-" fallback stay exactly as they are. A test should fix the behaviour: values exactly on the band edges are kept, values just outside are dropped, and a dashed yr acts as 0. I still need to search the project for any remaining calls to the old Highlight and MPPointD names.